On the report screen, only the overdue entry has a named click handler. The to-do, completed and date-range entries are anonymous lambdas nested inside the listener setup, so their behaviour cannot be invoked or tested on its own and reads inconsistently. Each entry's click behaviour should be reachable as its own member of the fragment, with exactly the same navigation, bundle contents and dialog handling as now.

Today the listener setup pops the back stack for btnBack and wires lytOver to this::onOverdueClick. The other three layouts get inline lambdas. lytTodo and lytComplete each build a Bundle with "REPORT_TYPE" set to the Gson JSON of ReportType.TODO or ReportType.COMPLETE, then navigate to 2131296356. lytRangeDate shows a SelectRangeDateDialog tagged "SelectRangeDateDialog" and registers a listener that returns Unit.INSTANCE.

I want to match the existing onOverdueClick style: public instance methods taking a View, registered by method reference, with the four registrations grouped at the end of the setup. Java lambdas already bind `this` to the fragment, so moving the bodies into methods keeps findNavController(this) and getChildFragmentManager() pointing at the same object. Anonymous inner classes would quietly change `this`, so I'm avoiding them. The order of the setOnClickListener calls doesn't affect behaviour. I'll leave the hard-coded destination id and the Gson encoding as they are. The receiving screen must decode the value the same way. I still need to confirm that View is imported in this file. The same extraction is being applied in other screens, adapters and dialogs.

A test should call each handler directly and check three things. onTodoClick and onCompleteClick should navigate to the same destination with the matching JSON under "REPORT_TYPE". onRangeDateClick should show the dialog under its tag. Clicking each layout should still reach its handler.